MultiValueField no longer compiles now that ProfileField lives in the `profile` package rather than `app.fields`. The new Kotlin profile edit form also needs to ask each field whether it changed, is required, or is missing a required value, and these checks should read naturally from Kotlin.

MultiValueField extends ProfileField but still imports it from `app.fields`. TruncatedFragmentField has the same stale import and needs the same one-line fix. The class exposes `isChanged()`, `isMissingRequired()` and `isRequired()` as functions. They compare `values[0]` with `getValues()[0]`, check `required` against a trimmed empty `getValue()`, and return `required`. I keep that logic exactly as it is. I only turn the three functions into read-only `val`s with getters, so the Kotlin form's save check can read them as `field.isChanged` and `field.isMissingRequired`.

Because each name starts with "is", Kotlin names the JVM getters `isChanged()`, `isMissingRequired()` and `isRequired()`, so Java callers should keep compiling unchanged. Kotlin callers that use the call form will break and have to drop the parentheses. I still need to check whether ProfileField in its new package declares its own `isRequired` or `required` accessor, because that could clash with the new property. A test should pin down that editing the first value flips `isChanged`, and that a whitespace-only value on a required field counts as missing.